Logging calls across the app use single-letter Timber methods such as `Timber.b`, `Timber.a` and, in a few places, `Timber.d`. It is unclear which log level each one means, and the same letter does not read the same way to everyone. The upload code in `LogReport` is one example. Its progress messages for permission, zip, upload and record sending go through `Timber.b`. Every call site should use the standard Timber level names, verbose, debug and warning, so readers and installed trees see the intended priority. The message text and format arguments must stay exactly as they are.

In `LogReport`, every Timber trace of the log-collection flow goes through `Timber.b`. That covers the permission check in `uploadAphLogs` and `uploadCrashLogs`, the zip and upload results inside `doUploadAphLogs`, the zip result inside `doUploadCrashLogs`, and both callbacks of the `ResponseListener` in the record-sending code. These are routine progress traces, so debug is the level they belong at. The rest of the project uses the same convention: `b` is used for ordinary tracing, `a` for very chatty output, and `d` in a couple of error consumers. The letters do not say which priority they stand for, which is the whole problem.

The fix is a straight rename to the standard level methods. From how each group is used, `b` maps to `d`, `a` maps to `v`, and the existing `d` calls in `ErrorLogConsumer` and `RechargeRoomFragment` map to `w`, since those report failures. I am not adding a wrapper or a project-level logging helper. Wrapping would keep the indirection the task wants removed, and the standard names are already what Timber trees understand.

Ordering is the main hazard. `Timber.d` currently means the warning level, and after the rename it means debug. If I rewrite `b` to `d` first and only then look for `d` calls to promote, I can no longer tell the two groups apart. I have to convert the existing `d` sites to `w` before anything else. Overloads also need care. Some sites pass a bare `Throwable`, such as `SafeGetKt`, `RequestSender` and `SvgaUtils`. Others pass a format string plus varargs, such as `BaseViewModel`, `AppsFlyerManager` and `SplashModel`. Still others pass an explicit `Object[]`, such as `AuthFragment`. The standard methods have matching overloads, so these stay as they are and only the method name changes. In `LogReport`, the existing `LogInfo.log` call on upload success is a separate path and I leave it alone.

Remaining `b`, `a` or `d` calls in other files still need a project-wide search so none are missed. A test can plant a recording Timber tree and run `sendRecordLog`'s callbacks or a failing upload. It should assert that each entry arrives with debug priority and exactly the original message text. A similar check on `ErrorLogConsumer` should confirm that it now logs at warning.